The hand-written join point for `Zjrwxu20Activity.onCreate` still names the class under `com.lordelor.cy.ui.cdavwnb39`, but the activity now lives in `com.lordelor.cy.ui.sample4`. Aspect advice, logging and tracing that rely on that signature report or match the wrong type, so the declared class name must match the real package.

In `initJoinPoints`, `Zjrwxu20Activity` builds a static join point for `onCreate` by calling `makeMethodSig` with the declaring type as a literal string, `com.lordelor.cy.ui.cdavwnb39.Zjrwxu20Activity`. The `Factory` is given `Zjrwxu20Activity.class`, but the declaring-type name is still read from that string. So when the activity's package changed, this literal was left stale. Anything that resolves or prints the signature sees a class name that no longer exists. Activities that shared the old package, such as `Xpdgen13Activity` and `Xaxpkf5Activity`, are being moved to `sample4` in the same way. I'll replace the package part of the literal with `com.lordelor.cy.ui.sample4` and leave the modifiers, parameter, return type and line number as they are.

I could build the string from `Zjrwxu20Activity.class.getName()` to avoid future drift. But I'm matching the literal style the sibling activities use so this stays a consistent rename. A test should check that `onCreateJoinPoint.getSignature().getDeclaringTypeName()` equals the class's real name. It's worth grepping for any leftover `cdavwnb39` strings elsewhere.